The IPsec profile validation still reports problems through the old REST support classes: the old validation-error collector, the old validation exception and the old duplicate-key exception. The tunnel group, certificate map rule and transform set validators are moving to the REST model's error response and exception types, and the profile validator should move with them. Outside EDIT it should still reject an already-defined name by throwing, and it should still record name-length, encryption and integrity problems with the same codes and fields. That keeps errors uniform for REST callers and lets the old classes be retired.

Right now `validateProfile` takes a `ValidationErrors` collector and declares `ValidationException2`. First it checks that `getProfileName()` has a length between 1 and 64. Failing that, it records "INVALID_NAME_LENGTH" against "name". Next, unless the action equals "EDIT" (case-insensitively), it looks the name up in the command registry's IPsec profiles and throws a `DuplicateKeyException` with "DUPLICATE" when the name is found. After that it checks the encryption proposal set and the integrity proposal set. An empty set records "NO_ENCRYPTION_SPECIFIED" or "NO_INTEGRITY_HASH_SPECIFIED". An entry that fails its check records "INVALID_ENCRYPTION" or "INVALID_INTEGRITY_HASH". Any of these makes the method return false.

The problem is the types, not the logic. The sibling validators are moving to `ErrorResponse` for collecting entries, `ResourceException2` for the throws clause and `DuplicateException` for name clashes, all from `com.cisco.pdm.rest.model`. This class takes a `TunnelGroup` import and shares callers with those validators. If it stays on `com.cisco.pdm.rest.support`, whatever drives validation has to build two kinds of collector and catch two exception families. That is exactly the split this migration is meant to remove.

I'll swap the parameter type to `ErrorResponse` and the throws clause to `ResourceException2`. The duplicate check will throw `DuplicateException` with the same "DUPLICATE" code and the profile name. Each `addError` call becomes `addErrorEntry` with the same four arguments: severity "Error", the same code, the same field name and a null detail. The imports follow that change. `ObjectKind` stays in `rest.support` because it is not part of this move. I could keep a thin adapter that wraps the old collector, but the other validators are converting outright and an adapter would just keep the old classes alive. The transform set validator called `add` rather than `addError` before. Going to one method name everywhere is part of the point. Whether `DuplicateException` is a subtype of `ResourceException2` still needs a look. If it is unchecked or a subclass, the new throws clause covers it. If not, the signature needs adjusting.

The behaviour itself must not drift. The length bound is still `< 1 || > 64`. The EDIT comparison is still case-insensitive, so "edit" also skips the duplicate lookup. A duplicate still throws rather than recording an entry. Because the length check happens before the duplicate lookup, a duplicate name that is also too long has already had its length error recorded into `errors` before the throw. Callers that catch the exception and then read the collector will see that entry. That ordering should stay as it is. I'm not touching the encryption loop's `continue` and `else` structure.

Beyond this file, every caller of `validateProfile` has to construct an `ErrorResponse` and catch `ResourceException2` or `DuplicateException` instead of the old types. Those are probably the same REST handlers that call `TunnelGroup.validate` and `CertificateMapRule.validate`, so I'll update them together. Once nothing refers to `ValidationErrors`, `ValidationException2` or `DuplicateKeyException`, they can go, but I'll search for remaining references first.

A test should cover three cases. A name longer than 64 characters yields an `ErrorResponse` entry with code "INVALID_NAME_LENGTH" on field "name", and the method returns false. An empty encryption set records "NO_ENCRYPTION_SPECIFIED" on "encryptions", and an empty integrity set records "NO_INTEGRITY_HASH_SPECIFIED" on "integrities". With a profile name already in the registry and a non-EDIT action, the method throws `DuplicateException`, while the same input with "EDIT" or "edit" does not throw. A valid profile should return true and leave the response without entries.